When a user blacklists the same live room's uid more than once, the swipe helper can wrongly decide that every room in the list is blacklisted, even though some rooms are still unlisted. "All blacklisted" should be true only when every room in the current list really is on the blacklist.

Today blackAdd bumps mBlackCount on every call and adds the uid to mBlackUids, even if that uid is already there. isFullBad then returns true when mLives is null or when mBlackCount is at least mLives.size(). Repeated adds of one uid, or counts carried over from rooms no longer in the list, inflate the counter. The result is "all bad" while viewable rooms remain. The counter simply is not a trustworthy measure of how many current entries are blacklisted.

I could dedupe inside blackAdd, but the count still would not track changes to mLives. So I'll have isFullBad walk mLives and ask isBlack for each entry, returning false at the first non-blacklisted room. A null list stays true. An empty list also comes out true, just as the old size check gave. mBlackCount stays in place; I'll correct its comment, and any other readers of it probably need a look. A test should blacklist one uid twice in a two-room list and expect false, then blacklist both rooms and expect true.